In the price filter, entering a start or end price that is non-empty but not a valid number (for example a lone "." or "-", or pasted junk) crashes the app when the price is applied, because the text is parsed as a float without any guard. Instead, the filter should reject the bad value and show an inline error on the affected price field ("Please enter a valid value"), so the user can correct it without losing their session.

In PriceViewHolder's apply logic, once both price fields are known to be non-empty, the code reads et_start_price and et_end_price and passes their text straight to Float.parseFloat. The comment there assumes non-empty means parseable, but it does not. Input such as "." or "-" can probably still reach this point, depending on the input type, and parseFloat then throws NumberFormatException. Nothing catches it, so the click handler crashes the app. Clamping values below -1.0F to -1.0F does not help, because it runs only after parsing has succeeded.

I plan to wrap each parse in its own try/catch. On failure I look up the matching TextInputLayout (til_start_price or til_end_price), set the error "Please enter a valid value" on it, and return before any filter state is touched. Keeping two separate blocks lets the error appear on the field that is actually wrong. I reuse the existing priceLayout variable and the checkNotNullExpressionValue pattern to match the surrounding code. I am choosing not to try to validate input while the user types, because that would change more behaviour than needed. One detail: if the start value is invalid, the function returns right away and the end field is never checked, so only one error shows at a time. Tests should feed "." into each field in turn and check that there is no crash, that the right layout shows the error, and that the filter is not applied. Valid input must still be clamped to -1.0F as before.